Our data-binding classes disagree on how they take clicks. They import the click listener from a bare `callback` package, and each implements its handler interface under a different method name: `_internalCallbackOnClick`, `handleClick` or `onBindingClick`. The classes should share one listener in the app's own package, with one readable callback name. That way the bindings are consistent and easy to follow and maintain.

Right now this header binding implements `BindingClickListener.ClickHandler` from the top-level `callback` package. It overrides `_internalCallbackOnClick(sourceId, view)`, which reads the `SignOutController` into a local, checks it for null and calls signOut. Sibling bindings implement the same idea as `handleClick` or `onBindingClick`, so the one shared interface gets a different name in each place. I'm moving the listener to `app.callback`, where its nested interface is `Listener` with a single `onClick(int sourceId, View view)`. The View.OnClickListener wrapper forwards its own `onClick(View)` to that method along with the stored source id. So this class switches its import, implements `Listener` and renames its override to `onClick`. The body stays as it is.

The toolbar include in the constructor is also bound through `app.binding.IncludedLayoutBinding.bind`, a name that is unclear. I'm switching it to `ToolbarBinding.bind`. Its null guard on `bindings[2]` stays. I still need to confirm that `ToolbarBinding` matches the type the `AbstractHeaderBinding` constructor expects. I also need to check that nothing else in the project still imports the old `callback` package. A test should click the action button and check that signOut runs once when a controller is set, and that nothing happens when the controller is null.